The preview screen's contract still uses the unclear "VelvaTia" naming for the free-preview feature: the loading-started callback, the duration update call and the duration type passed to showData. The name tells a reader nothing about channel previews. I want the contract, its view state, the fragment and the presenter-side code to use plain "preview" naming consistently, with behaviour left as it is.

PreviewView declares onVelvaTiaDataLoadingStarted, updateVelvaTiaDuration(VelvaTiaDuration), which is one-execution, and showData with a VelvaTiaDuration argument. The generated-style PreviewViewState mirrors each of these as command classes, and TvChannelDemoFragment, ChannelPinCallback and TvChannelDemoPresenter all import the networkdata VelvaTiaDuration type. The presenter also holds a velvaTiaInteractor field and imports VelvaTiaViewedData. The name is unclear and clashes with the rest of the screen, which already says "preview" everywhere else, e.g. previewDuration fields.

This is a pure rename. The data class itself moves to PreviewDuration in the networkdata package, so every importer has to follow at once or the build breaks. In the interface I rename the two members and showData's duration type and keep their strategy annotations untouched, so the one-execution behaviour of the duration update stays the same. The view state's command classes and method bodies are renamed to match. The fragment's overrides, including its internal call from showData, are renamed as well. The presenter's interactor field and the viewed-data type are renamed too. Other users of the old type still need a look. The check is simply that it compiles and that the preview still shows the remaining-time text the same way.